A few spots in the podcast episode activity read badly. A local variable called themeResId actually holds a themed Context, not a resource id. A menu item's order is passed as a bare 0. A title getter stores its result in a throwaway variable. These should be tidied so the code says what it does, with no change in behaviour.

When textColor is white, the toolbar-colour code resolves the toolbar_theme attribute and builds a themed context through ThemeUtils.createThemedContext. It then stores that context in a variable named themeResId and passes it to ThemeUtils.getTextColor. The name suggests an integer resource id, which is confusing right next to themeAttr, which really is an int. I'll rename it themedContext and leave the logic alone. In addMenuItem, the order argument to menu.add is a literal 0. Menu.NONE is also 0 and is already used for the group argument, so using it for the order states "no particular order" without changing the value. getActivityTitleForAnalytics assigns getString's result to a local and returns it, so returning the call directly is enough.

All three edits are meant to preserve behaviour. The rename is local to its block, the constant is probably equal to the literal it replaces, and the inlined return gives the same string. No other code needs to change. A test would only need to confirm the same toolbar text colour, the same menu item order, and the same analytics title as before.